AuthResultObserver, the login-response handler, implements an unclear interface `b.q.q` and overrides a method named `a`. The class should be written against the standard AndroidX lifecycle Observer API, using its real method name, so it is readable and maintainable like the app's other observers.

Right now AuthResultObserver imports `b.q.q`, implements it, and puts its logic in `a(Object response)`. That logic treats a response with a token as success, one without a token as a server message, and a null response as bad credentials. The names don't say what contract the class fulfils. The same `q`/`a` pair shows up across the other observers: the post, comment, notification and category observers all get the same switch. So the fix is to use `androidx.lifecycle.Observer` and rename `a` to `onChanged`. A local alias or wrapper would keep the confusing name alive, so I'm not doing that.

I keep the raw `Observer` type and the `Object` parameter with its cast to AuthResponse unchanged. That way the body and its handling of the three cases are left exactly as they are. I still need to check that LoginFragment, where it registers this observer, compiles against the AndroidX type. A test should feed null, a response with a token, and one without, and confirm each path behaves as before through `onChanged`.